StructureParser holds its panel in a field named f and the panel's saved position in oldl. These terse names make the constructor, the run loop and restoreLocation hard to follow. The fields and the constructor parameter should get descriptive names, and behaviour must stay exactly the same.

StructureParser is a Thread that keeps a StructurePanel in f and its last position in the volatile field oldl. The position is taken once in the constructor and again in run just before loadSource, so that restoreLocation can put the panel back with setLocation. The constructor parameter is also called f, which makes the assignment this.f = f read poorly. I am renaming the field and parameter to panel and oldl to oldLocation. The existing comment about restoreLocation already describes a saved location, so the new name matches it. This is a rename only. The volatile modifier, the origo default, the loop on source.toString(), the 200 ms sleep and the point where the thread starts in the constructor all stay as they are.

Both fields are private, so nothing outside the class can refer to them. Every use has to be renamed in the same pass: the constructor, run and restoreLocation. Other parsers and AccessFlags get the same kind of cleanup. Because behaviour does not change, no new test is needed. An existing check that the panel returns to its earlier position after loading should still pass.